The generated message classes in app.messages do not build against the H3 protobuf runtime we actually ship. They import and extend runtime types under descriptive names (coded input and output streams, extension registry, field descriptor, unknown field set, abstract parser) that the H3 package probably does not export under those names, so every builder, parser and message fails to resolve. Separately, ProjectMessageBuilder's build step resets what looks like the presence bitfield instead of the cached "is initialized" state. The message package should compile against H3 as it is, and building a message should behave correctly.

ProjectMessageBuilder extends p1_2 and already uses several H3 types by their real names, such as Descriptor, FieldAccessorTable, N1_2, O1_2, a_2, c_2 and p1_2. Mixed in are references to CodedInputStream, ExtensionRegistryLite, FieldDescriptor and UnknownFieldSet. These appear in the signatures of A, C, D_4, M_4, n, x, b, t_4 and mergeFromInput. Those names probably do not resolve in H3, and the overrides only match the superclass if their parameter types match. So the fix is to use the runtime's own types: m_2 for the input stream, l1_2 for the registry, Z0_2 for the field descriptor and l2 for the unknown field set. I keep the method names and bodies as they are, because they have to line up with what p1_2 and a_2 declare. Adding wrapper or alias classes under the descriptive names would hide the mismatch and add a layer to every call, so I am not doing that.

The same problem runs through the rest of the package. The parsers, including EmptyMessageParser4 and ProjectWrapperParser, extend AbstractParser. They need to extend d_2 instead, take m_2 and l1_2 in a, and call l2.n() in place of UnknownFieldSet.n(). The messages, for example ProjectList, use CodedOutputStream both for size computation and for writing. That becomes n_2 in C and in i(n_2), and k() should return l2. Other files in the package change the same way. I still need to search the whole package for any leftover descriptive import, because a single stale one keeps the build broken.

The other fix is in l(). It currently sets message.bitField0 = -1 on the new ProjectMessage. Writing -1 into a presence bitfield marks every bit as set, which is not what a freshly built message should say. The value -1 is the usual "not yet computed" marker for the memoized isInitialized result, so the assignment belongs on memoizedIsInitialized. I need to check that ProjectMessage declares that field, and that nothing else reads bitField0 expecting -1 after a build.

For tests, the first requirement is that app.messages compiles against H3 as it is. After that, round-trip a ProjectMessage: build it through the builder, serialize it with the output stream type, and parse it back with mergeFromInput and with the parsers. Check that unknown fields survive the round trip through C and x. Also check that a freshly built message reports its initialized state correctly and does not show a field as present when it was never set.